The login client endpoint (/loginClient) does nothing when called with POST: the response is empty, no JSONP callback comes back, and no ticket or username cookie is set. Clients that submit CASAuthID through a form or AJAX POST cannot log in. POST needs to behave exactly as GET does today, including the error retcode for an unknown ticket, and this should be covered by a test.

Today LoginClientServlet.doPost is an empty method, so a POST to /loginClient falls through without writing anything. doGet already does the real work of reading CASAuthID and callback, validating the ticket, writing the JSONP body and setting cookies. The simplest fix is to have doPost delegate to doGet. I could duplicate the logic or move it into a shared helper, but delegation keeps a single code path, so the two methods cannot drift apart. Since doGet reads request parameters, it should probably pick up POSTed form parameters the same way it picks up query parameters, though that is worth confirming.

In AuthFilterTest I will build a POST request through the existing request helper, set CASAuthID to TICKET-ALICE and callback to cb, and call service so the dispatch on method is exercised. The test should pin down that the body starts with "cb({" and contains retcode "0", and that the CASAuthID and username cookies hold TICKET-ALICE and alice. It should also cover the failure case: with TICKET-NOBODY and a fresh response, the body carries retcode 201001002 and no cookies are set at all.